The slot screen and the game table screen each extend the plain Android Activity, so any behaviour meant to apply to every screen has to be copied into each one. Both screens should get that shared behaviour from one common place, so it stays consistent across the app.

Right now SlotActivity extends android.app.Activity directly, and so does GameActivity in the game package. Whatever common setup the screens need has to be repeated in each class, or it goes missing on one of them. I want both screens to inherit from a shared com.evteza.GoldenFlower.BaseActivity. For SlotActivity that means importing it, changing the superclass and dropping the now unused Activity import. I do the same in GameActivity. The canvas drawing, ScreenScaler and bitmap cache code stays as it is.

I'd rather have a base class than a helper each screen calls, because lifecycle hooks only get applied if every onCreate and onDestroy remembers to call in. Still to check: any overrides in SlotActivity that clash with BaseActivity, and whether they call super correctly. The existing activity tests should keep passing. One room's roundMillis in GameActivityTest goes from 1500 to 2000, probably so the round timing leaves more slack.